The default UI presenter no longer builds against the SDK's internal package. The event bus, the loading event and loading screen, and the authenticator, registry and attribute types it uses now go by other names. The display-state subscription and the authenticator registration also call methods that do not exist on the objects involved. I want the presenter to compile again and behave as before. That means showing and hiding the loading indicator, routing display states, and registering built-in and external authenticators. It should also satisfy the authentication view contract so other SDK code can treat it as a view.

The presenter depends on a long list of classes from the internal package. It takes an event bus in its constructor and holds the active authenticator and the active data collectors. It keeps a list of registered authenticator handles. It receives the authenticator registry and the auth attributes in `initialize`. Loading is signalled by posting a loading event with `true` or `false` through `bus.onCancel`. The initial loading screen is started by building an intent for the loading activity class.

The internal types behind those names have been renamed. The bus type is now `SensorTrackerConfigSamplingRate`. The loading event is `SensorTrackerConfigSensor`, which now extends `BaseEvent`. The loading screen class is `ScreenOrientation`, and those names are unclear to me. The registry is `BindHandler`, the authenticator step is `AuthStep`, the handle type is `AuthenticatorHandler`, the attributes are `CustomAttributes`, and the external registration is `ExternalAuthenticatorHandler`. Every old import in this file now fails to resolve.

There are also two real call bugs. In `setFragmentPresenter` the stream returned by `bus.onAuthenticate(DisplayState::class.java)` is passed to `.z(...)` together with `DisplayStateHandler` and `ErrorEventLogger`. That has to be `subscribe`, or display states never reach the handler and the disposable is never added. In the private four-argument `registerAuthenticator`, the built authenticator type is handed to `handlers.onConfirm().onError(...)`. The registration method there is `registerHandler`, so that is what it has to call.

I follow the renames directly rather than adding type aliases with the old names. Aliases would keep two vocabularies alive and hide the fact that callers need to move. The public methods keep their shapes and only their parameter and return types change: `initialize`, `registerExternalAuthFactory`, `registerExternalAuthenticator`, `getActiveAuthenticator` and `getRequirementHandlerForRequirementType`. The KDoc links in the registration methods point at the renamed types, so the documentation still resolves.

I also make the class implement `AuthView` alongside `UiPresenter`. I need to check that every abstract member of that interface is already covered by existing overrides such as `setActiveAuthenticator`, `setActiveDataCollectors`, `showLoadingIndicator` and `hideLoadingIndicator`. If a member is not covered, the class will not compile. `registerExternalAuthenticatorFactory` calls `handlers.onConfirm()` and discards the result. `registerOtherHandler` registers through `handlers.onCancel(requirementType, ...)`. I leave both as they are for now, but both still need a look against the renamed registry, because the `onError` slip suggests those names may be off too. The loading event class exposes public static int fields named `onCancel` and `onError`, which reads oddly; I only rely on its boolean constructor. `AuthenticatorFragment` calls `mDefaultUiPresenter.showLoadingIndicator()` before waiting on data collection, and that keeps working unchanged. Any other caller that passed the old registry or attribute types will need updating as the build surfaces them.

A test should pin down the observable behaviour rather than the names. `showLoadingIndicator` should post a loading event carrying `true`, and `hideLoadingIndicator` one carrying `false`. After `setFragmentPresenter`, a `DisplayState` posted on the bus should reach `DisplayStateHandler`. Registering an authenticator should place it in the registry under the type produced by `AuthenticatorTypeBuilder`. A requirement handler registered for a `RequirementType` should come back from `getRequirementHandlerForRequirementType`. `showInitialLoadingIndicator` should start the loading screen with `FLAG_ACTIVITY_NEW_TASK` set.